The detail screen's fragment carries explicit casts that no longer do anything. One casts the bottom-sheet layout to View before it is passed to BottomSheetBehavior.from. Others cast values read from the enqueued-files and downloading-attachments maps to Attachment and Integer. The compiler and IDE flag them as redundant, they add noise, and they hide the real types. They should go, with no change in behaviour, to match the same cleanup being done elsewhere in the project (tag counts, view lookups, link-preview images).

Right now init passes (View) mBottomSheetLayout into BottomSheetBehavior.from. The attachment-download handler casts getEnquedFilesMap().get(file) to Attachment and getDownloadingAttachmentsMap().get(file) to Integer before assigning it to an int. These casts are only redundant if the field and map declarations already carry those types. I expect mBottomSheetLayout to be a View subtype, the enqueued map to be keyed by String with Attachment values, and the downloading map to have Integer values. I still need to check the declarations in the detail data model to be sure. If either map were raw or typed to Object, dropping the cast would break compilation. The fix there would be to tighten the generic type, not to keep the cast.

I'm removing the casts in place and leaving the logic around them alone. The containsKey check, the null check on the attachment, the null check on the downloading entry before unboxing, and the position bounds check against the adapter list size all stay as they are. The unboxing into int still relies on the prior get(file) != null test. That test is what prevents a NullPointerException, so it has to remain.

This is the same kind of cleanup as the other files: setCount(1) without a long cast, findViewById without view casts, and the image URL without a String cast. No separate test is really needed beyond a clean compile. If one is wanted, it should confirm that a completed download for a queued file still opens the attachment and refreshes the row at the stored position.